The two live-room resolve routines, the one behind the director's basic settings panel and the one that fills the room id fields, each repeat the same backend call handling. They toggle the busy flag, treat a response with success false as a refusal with a default Chinese message, and use a fallback message when the call fails. Because the copies can drift apart, a change to the wording or the busy-flag handling has to be made twice. I want this handling kept in one place, with each screen behaving exactly as it does now.

Right now directorBasicSettingsPanelResolveShareText and resolveLiveRoom both do the same sequence. Each sets isResolving to true, calls client.resolveLiveRoom with settings.baseUrl, settings.token and a BossBackendLiveRoomResolveRequest, and handles the result. On a result with success false, each writes response.message, or "暂时没有识别到该直播间，请确认链接后重试。" when the message is blank, into resolveError. On failure, each writes error.message, or "识别失败，请稍后重试。" when it is null. At the end each sets isResolving back to false. The only real differences are the request's platform and text, and which state fields the successful response goes into.

I'll add a private suspend helper. It takes the client, the settings, the prepared request, the isResolving state and an onError callback, and returns the response on success or null otherwise. Inside, it sets the flag, folds the Result so both the refusal and the failure branch report through onError with the existing messages unchanged, clears the flag, and returns. Each caller then keeps only its own work. It builds its request, passes a lambda that assigns resolveError, and applies the returned response with ?.let to its own fields. The room-name rule stays in the panel function, where a non-blank roomTitle overwrites roomName. The webRoomId fallback to liveRoomId stays in the other function.

I use a callback for the error instead of passing resolveError into the helper. The two callers reset it differently: the panel sets it to null and the other sets it to an empty string, so the states probably have different types. A String callback suits both, and each caller keeps its own reset line before the call. I also considered returning the raw Result and letting callers map it, but then the message defaulting and the success-flag check would stay duplicated, and removing that duplication is the point.

One ordering detail changes. Before, the fields were written while isResolving was still true, and the flag was cleared afterwards. Now the helper clears the flag before returning, so the caller writes the fields right after the flag drops. All of this runs in one suspend call with no suspension point in between, so observers should see the same final state. Still, I should check whether anything reacts to isResolving turning false and reads the room fields at that moment.

No other file needs to change. The helper is private and both internal signatures stay the same, so callers elsewhere are unaffected. It uses the shared types: BossBackendClient, BossBackendSettings, BossBackendLiveRoomResolveRequest and BossBackendLiveRoomResolveResponse.

Tests should cover both callers through four paths. First, a successful response with success true fills every field, including webRoomId falling back to liveRoomId when blank, and roomName changing only when roomTitle is non-blank. Second, success false with a blank message gives the default refusal text and leaves the fields untouched. Third, success false with a message uses that message. Fourth, a failed Result gives error.message, or the fallback text when the message is null. Each path should end with isResolving false, and each caller should start by resetting resolveError to its own empty value.